The soft-input restorer's non-activity branch casts its target to a permissions type and clears a field whose names are unclear and probably don't resolve against the accompanist permissions library. It should clear the permission state's launcher instead, so the file compiles and the cleanup actually happens.

Today `SoftInputRestorer` branches on `kind`. For 0 it casts `target` to `Activity` and sets the window's soft input mode to `SOFT_INPUT_ADJUST_NOTHING`. Every other value casts `target` to `com.google.accompanist.permissions.b_2` and sets its `e` to null. Those names are unclear and probably match nothing in the accompanist permissions API. What this branch means is to drop the launcher held by `MutablePermissionState`. That property is internal to accompanist, so naming it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Reflection would also reach it, but it is stringly typed and would fail only at run time if the library renames the property. A compile-time reference at least breaks loudly.

The suppression covers the whole file, so this file should stay small. I'll add a comment marking this as the one place that clears the launcher. The casts still throw if `target` is null or of the wrong type for its `kind`; that behaviour does not change. A test should check that a non-zero `kind` leaves the state's `launcher` null, and that `kind` 0 still applies `ADJUST_NOTHING` to the activity window.